In the giant centipede mesh, the comment saying the last pair of legs trails behind as feelers sits between the left and right tail legs of segment 13, so it reads as if it describes only the right leg. That misleads anyone editing the model. The misplaced comment should go.

In GiantCentipedeMesh, seg13 gets two children, "left_tail_leg" and "right_tail_leg". Both are thin 0.6 by 0.6 by 4.0 boxes with offsets and rotations that mirror each other: x at 1.5 and -1.5, yaw at 0.4 and -0.4, roll at -0.2 and 0.2. The comment about the last pair trailing as feelers applies to both legs, but it comes after the left leg's definition and just before the right one. A reader would reasonably take it as a note on right_tail_leg alone, as if that leg were special.

I could move the comment above left_tail_leg so it covers the pair. The pose values already make the mirrored, backward-angled pair clear, though, so I'm simply deleting it. This touches a comment only. The cube sizes, texture offsets, poses and part names all stay the same, so the rendered model doesn't change and there is no runtime behaviour for a test to pin down.